The Robolectric tests for the inspection flow each repeat the same plumbing: logging in, walking to a property, handing a finished screen's result back to its caller, and querying the database. That copying makes the tests brittle and hard to read. The shared steps should live in one place the tests reuse.

In NumberOfAreasTest, after the lounge PropertyInspection's Done is tapped, the test hands the result back by hand. It calls shadowOf(areas).receiveResult with the captured open intent, a hard-coded Activity.RESULT_OK and the lounge's result intent, then calls Harness.settle(). PropertyInspectionTest already keeps its own returnResult helper for this step. That helper settles first, uses the called screen's own intent and its actual result code, then settles again. The hard-coded RESULT_OK could hide a screen that finishes with some other code, and there is no settle before delivery.

I am moving returnResult into Harness, and this test will call Harness.returnResult(areas, lounge). Once it does, the Activity import is unused and goes. The `open` intent is still needed because the test reads its extras. The check afterwards that the Lounge row's mArrowImg shows checkicon should still pass. If the real result code is not OK it will now fail, which is the behaviour I want.